The screen tests confirm that Screen1 and Info_Page start with their designer values and run their Initialize animations, but they never confirm that the controls can actually be seen. A play button, a slider or a social button could be laid out off-screen, pushed past the window's edge, or collapsed to zero size, and every test would still pass. The tests should fail whenever one of these key controls does not sit fully inside the window once the screen is shown on a host device.

Right now `startsWithDesignerValuesAndInitializes` in Screen1Test builds the activity with `create()` only and keeps just the `Screen1` from `.get()`. It then checks label text, images, alpha and the absence of a toast. Since the activity is never started, resumed or made visible, nothing is attached to a window or laid out, so geometry can't be checked. InfoPageTest's `open()` helper has the same limit because it also returns only the created `Info_Page`.

I'll keep the `ActivityController` so each test can make its existing assertions while the activity is only created, then drive it through `start().resume().visible()` and check layout. I'll write one static helper in Screen1Test that reads `getLocationInWindow` and compares against `getRootView()`. It will require a positive height and width, a non-negative origin, and a far edge no greater than the root's height and width. Robolectric's default display stands in for the host screen here. Info_Page will reuse the helper rather than keep its own copy. `open()` will return the controller. `socialButtonsOpenTheirScreens` only needs the page, so it just calls `.get()`.

Order matters. The animator count and the alpha of 0 are read right after create, before any resume could move animations along, so the visibility step comes last. Checking for positive size also catches views that are zero-sized or gone, not only views placed off the edge. The test should pin down `Btn_Play` and `Slider1` on Screen1, and `Btn1`, `Btn2` and `Btn3` on Info_Page. Other screens could probably get the same check later.